When a workspace sync has conflicts, the user resolves them on a conflict page where the files are listed sorted by path. The submitted choices are then applied in the order of the raw conflict list. As a result, "keep saved" can end up applied to the wrong file. Each choice should land on the file the user chose it for.

When saveaction is posted with conflicts and no conflictresolution values, the code builds a TreeMap keyed by each WorkSpaceFile's URI. It puts the map's entry set on the request as SyncConflictList, so the page shows conflicts sorted by URI. When the user submits, the resolutions array comes back in that sorted order. But the loop pairs resolutions[i] with conflicts.get(i), which is the unsorted list from getConflictList(). Whenever that list isn't already in URI order, takeSaved is called on the wrong URI. I'll build the URI-keyed map before the conflicts/resolutions check so it serves both paths. The resolution loop will then index into a list made from byPath.values(), which follows the same order as the displayed entry set. Sorting the conflicts in place would also work, but sharing one map keeps the display and the apply step in the same order.

One edge case is duplicate URIs in the conflict list: the map keeps one of them, so the bound becomes sorted.size(). Also, keepSaved is matched against the trimmed submitted value, and that stays as it is. A test should supply conflicts in non-alphabetical order and choose "discard" for only one of them. It should then check that takeSaved receives the matching URI.